Several test classes each fetch the app's shared "MyPref" preferences in their own way. Some have a private helper that returns the preferences and one has a helper that returns an editor, while others spell out the getSharedPreferences call inline. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to get those preferences across all the tests.

Right now BackgroundAndColoursTest reads the wallpaper choice by calling app().getSharedPreferences("MyPref", Context.MODE_PRIVATE) inline. SettingsScreensTest and PhotoScreenTest each keep a private myPref() that returns the SharedPreferences. LockScreenTest has its own myPref() with the same name, but it returns an editor. HomeScreenTest spells the lookup out inline twice. The file name and mode are repeated everywhere. A second private helper would just add more copies, so the lookup belongs in Host, beside app().

I'm putting one static myPref() on Host that returns SharedPreferences, not an editor. Reads need the preferences object, and writes can call edit() on it. The private helpers get deleted. LockScreenTest's writes turn into myPref().edit()...commit(). In this test, j17 reads pref through the static import. The Context import becomes unused and goes away, but app() is still imported because it is still referenced. Behaviour doesn't change: j17 still expects mywallpaper to equal R.drawable.bgback3.